In TabLayoutPaddingRunnable, the local that holds each tab's reflected text view is called `obj`, and the caught NoSuchFieldException is called `e2`. Neither name says what it holds. The runnable should read clearly, with names that match their contents, the same way nearby classes are being tidied. Its behaviour must not change at all.

For each tab child, the runnable looks up the declared `textView` field on the child's own class and makes it accessible. It casts the value to TextView but stores it in a View local named `obj`. It then clears the child's padding and takes the view's width. If that width is 0, it measures with unspecified specs and uses the measured width instead. The NoSuchFieldException handler binds `e2`, although no other exception is called `e` and nothing clashes. The IllegalAccessException handler already uses the readable `iae`.

I only rename `obj` to `textView` and `e2` to `e`. The declared type stays View, because widening it to TextView is a separate decision and this is meant to be a pure rename. The new local shares its name with the reflected field string, but they live in different namespaces, so nothing conflicts. No other callers are affected because both names are local. A behaviour test would only confirm that the tab widths for positions 0 to 5 come out the same as before.